In the car discovery card screen, the bottom overlay can never be shown again once it has been hidden, because it ignores the requested state. Also, refreshing to the first page or reaching an empty list can crash or leave the card stack out of sync with the data. The overlay should follow the hide/show request, and the cards should stay consistent with the list.

Right now `hideOverlay(boolean hide)` always sets `binding.bottomIcons.overlayLayout` to GONE, whatever it is passed, so any call meant to show the overlay does nothing. The fix is to map the flag directly, GONE when `hide` is true and VISIBLE otherwise. The empty `if (!undoing)` block stays as it is. `checkTopCardAd` calls `adapter.getItem(0)` without checking size, so with an empty adapter it probably throws instead of reaching the null check. Guarding with `getCount() == 0` lets the existing null return handle it, rather than catching exceptions.

When `mPageIndex == 1`, `dataList` is cleared but the adapter isn't told. The card view can then hold stale positions until the add path notifies it, and if `showEmpty` skips the add it may never be notified. So I notify right after the clear. Tests should cover showing the overlay after hiding it, `checkTopCardAd` on an empty adapter, and a page-1 refresh that ends up empty.